When a rider's cached profile has no avatar, the profile screen fails to fill in the rest of the profile, such as the delivery area. A missing income comparison value has the same effect. The profile should load fully even when these fields are absent.

Today the refresh path compares the cached record with the fetched one using dataModelData.getAvator().equals(...). If the cached user data has no "avator", that call dereferences null and throws. The rest of the update, which probably includes later fields like the delivery area, never runs. The same screen does switch (compare) on dataBean.getCompare(). A switch on a null String throws too, so a response without that field breaks the income indicator block.

I'll use TextUtils.equals for the avatar check. It handles null on either side, and a null-to-value change still counts as a difference that sets isSave. I'll keep the switch and give it an empty string when compare is null. That hits the existing fallthrough, which per the comment hides the indicator. I could guard with explicit if-null checks instead, but that's wordier than needed. The other field comparisons in that block probably need the same look. A test should remove "avator" from the cached USER_DATA, open the profile, and check that tv_delivery_area still reads "Makati CBD".